The printer classes no longer build after the shared base types moved to getter-style accessors. Properties such as `name`, `pagerType` and `protocol`, plus several `PrinterCacheKey` getters, now have to be read through functions or Kotlin property syntax. The SunMi Bluetooth printer also still serializes its cache entry with the old JSON helper. It should compile against the new base API and store the same cache data as before.

In the SunMi Bluetooth printer, three members read `pagerType` and `name` as bare properties. `getCloudKey` picks the 58mm SunMi name or the T1 name from the pager width. `getDefaultDeviceId` returns 1005014 for 58mm and 1005012 otherwise. `getCacheInfo` fills a `SunMiBTPrinterCacheInfo` and stores `JsonUtils.toJson(cacheInfo)` as `extraJsonData`. The base printer now exposes `getPagerType()` and `getName()` as functions, so those reads have to go through the functions. I am switching serialization to `JsonUtils.toJson3` to match the other printer classes, which all move to it together. I have not confirmed that `toJson3` writes the same field names and shape as `toJson`. That matters because existing cached entries must still deserialize, so it needs a check.

The order inside `getCacheInfo` stays the same. pagerType is set before serializing, so the JSON still carries it, and `extraJsonData` is still unset at that moment, so it does not contain itself. I don't want to shadow the constructor parameter with a local property, because the width can be changed through `setPagerType` elsewhere, as the TL21 printer does. I also keep the nullable return. A test should pin down a few things. The 58mm width gives `sunmi58Name` and id 1005014, and other widths give `sunmiT1Name` and 1005012. The cached JSON includes pagerType, the address and the name-derived deviceID, and it round-trips through the cache loader.